The salary chart screen (Emp_Salary) cannot be opened from the home drawer: there is no "Salary chart" entry. When the screen is launched, its top-earner lookup probably runs before the current month is known, so it may show nothing. Users should reach it from the drawer and see their branch's top earner for the current month. If that branch has no sales-floor pay, they should see "Value not found".

Home1 builds a SCREENS map from drawer labels to activities. It has entries for My Attendance, Salary Slip and Payslip Open, but none for Emp_Salary, so the salary chart has no way in. I'll register "Salary chart" against Emp_Salary. In Emp_Salary.onCreate, getsection1() is called right after Get_User() and before MONTH is built from the "MMM" and year formats. So the request probably goes out with MONTH unset or stale, which would explain an empty chart. Instead of passing the month into getsection1, I'll move the call to the end of onCreate, after MONTH is assigned. That keeps its signature and is the smallest change. Whether onResume depends on the old order still needs a look.

The tests should pin down both outcomes. For user 1001, the grid holds exactly one row: name KAVIN RAJ, designation SALES EXECUTIVE, 6200 in counter_name, 22700 in barnch, and the image has a background. For user 1005, whose branch has no sales-floor pay, I clear CallSoap.ex first, then wait for the "Value not found" toast and check the adapter is empty.